When the soft keyboard opens, the content area resizes to the wrong height. It ends up about as tall as the keyboard instead of filling the visible space above it, so part of the layout is cut off or badly sized. It should fill exactly the visible area while the keyboard is shown.

The workaround keeps a maximum height, which is set from height() at some point, probably the first or largest measurement. It compares the visible frame r against that maximum. If the visible part is under 65% of the maximum, it treats the keyboard as open and sets contentLayoutParams.height to height minus height(). If height() is the currently visible height, as the factor calculation using r.height() suggests, then this subtraction gives the space the keyboard covers, not the space left for content. The code comment repeats the mistake: with a maximum of 2000 and a visible 1200, it says the result is 800, when the content should be 1200.

The fix is to assign height() directly. I use height() rather than r.height() so the value stays in the same units as the stored maximum. Whether height() and r.height() always agree still needs a look. The 0.65 threshold and the MATCH_PARENT fallback stay as they are. I'll also correct the example in the comment. A test should pin down that a maximum of 2000 with a visible 1200 gives a content height of 1200, and that a ratio of 0.65 or more gives MATCH_PARENT.